On the identity binding screen, a photo picked for an ID card slot (front, back, or handheld) only appears and gets recorded when it comes from the camera. A photo from the other source never shows in its slot and its path is never kept. Both sources should fill the slot the same way. Submitting without all three photos should show an error instead of going ahead.

In the result handling, the block that saves `photoBitmap` as a JPEG to `galleryPath` and then, based on `photoType`, sets `idCardPositivePath`, `idCardOppositePath` or `handheldPhotoPath` and updates the matching view sits inside the `else` branch. That branch takes the bitmap from the intent's "data" extra, which is the camera path. The other branch probably obtains a bitmap too, but it never reaches the save-and-assign code, so that photo is dropped. The simplest fix is to move the null check and the `photoType` dispatch after the if/else, so whichever branch produces `photoBitmap` feeds the same code. That is better than copying the block into the first branch. The null guard still covers a branch that yields no bitmap. I still need to check that the first branch really assigns `photoBitmap` and does not return early.

Once the paths are filled reliably, the submit listener can check them. It adds a check after the ID-number format check: if any of the three paths is null, it shows "请上传身份证照片" in `errorText`. A test should cover each photo source filling each slot, and submitting with a missing photo showing that error without opening the progress dialog.